The app cannot be pointed at any gateway except the built-in one. The data service, settings file and error table each use a fixed HTTPS address. We want tests and local runs to switch all three to another base, such as a plain-HTTP local stub, by setting the system property classicgold.gateway. Production behaviour must stay unchanged.

Today ConnProperties builds URL_GATEWAY and URL_REQUEST_PATH_NEWS by prefixing "https://" to IP, and nothing can override either. Some callers ignore these constants anyway. Service connects the AMF client to a hardcoded full URL and posts the settings request to another literal. ErrorCode downloads the error table from its own fixed address. Changing IP therefore would not move everything, and a test has no way to aim the app at a local server.

I will add one base value: the classicgold.gateway system property, falling back to "https://" + IP. Both URLs will derive from it. The override carries its own scheme because a local stub will probably speak plain http. Service and ErrorCode must then use these constants instead of their literals.

Because the values are static finals, the property is read once, when the class loads. Tests must set it before anything touches ConnProperties. A trailing slash in the override would produce a double slash in the paths.

A test should check two things. Without the property, the URLs equal the current https-plus-IP forms. With the property set, all three paths start from the given base.